The save-picture thread is out of step with the rest of the app. It looks for loaded image URIs in a store on the activity instead of the shared list that the big-image view, the photo-tag thread and the share-image thread now use. It also points at a bitmap field and an upload callback under names that no longer match the activity and topic cache. Saving and sharing a tagged picture should find the cached image the same way everywhere and hand the uploaded result to the topic cache's share handling.

Today the thread walks `activity.historyStore.loadedUris` to see whether `imageUrl` was loaded. If it was, and the cache lookup through `com.b.a.c.e.a(imageUrl, d_2.a().c())` returns something, it stores the first entry in `activity.placeholderBitmap`. It then draws that bitmap onto a fresh ARGB_8888 canvas. After uploading it calls `activity.topicCache.onPictureUploaded(...)`, but only when the returned value does not end with "-1". The other readers of the loaded-URI list, Bigview, PhotoTagSaveThread and ShareImageThread, are all moving to `Hotmomsaid.FadeInDisplayListener.loadedUris`. That static list is probably the one the display listener fills as images finish loading. If this thread keeps its own per-activity store, it will probably miss images that other screens can see, or it will simply fail to resolve.

I'll point the loop at `Hotmomsaid.FadeInDisplayListener.loadedUris` rather than keep a copy on the activity, since the shared list is where loads are recorded. The bitmap the thread fills and draws becomes `activity.bitmap`, and the upload result goes to `topicCache.share(callbackTag, val, activity)`. I still need to check that the activity really declares `bitmap`. I also need to confirm that `share` takes the same three arguments in that order.

The control flow stays the same. The bitmap is only replaced on a match with a non-empty lookup. The canvas work only runs when the bitmap is non-null. The callback is still skipped for results ending in "-1". A test should show three things. When `imageUrl` is in the shared list and the cache has an entry, `activity.bitmap` receives it. An upload result ending in "-1" does not reach `share`. Any other result reaches `share` with the original tag.